The main screen's tab fragments for categories, brands and destinations have no tests. Each should show a running loading animation at first, then list its data, page or jump as designed, and open the right detail screen on a tap. This guards against regressions.

TabHosting already hosts a fragment in a FragmentActivity and can drag a list to its end, so the new category, brand and destination tab tests can share it. Each tab shows a progress view while it fetches. I want every test to check the same two things at the start: the view is VISIBLE, and the AnimationDrawable behind it is actually running. A tab that shows a frozen first frame would look broken to a user. Copying those two assertions into each test invites drift, so one static helper in TabHosting that takes the progress View keeps them in one place.

The helper casts the background to AnimationDrawable. If a layout ever changes that background, the test fails with a ClassCastException rather than a clean assertion. That is acceptable, because it still flags the change. The call has to happen right after host() and before waiting for the adapter; once the data arrives, the tests expect the progress view to be GONE.